The settings screen's rows do nothing when tapped. Rating the app, opening About, logging out and clearing the cache all get no response. The click handlers in SettingActivity still match on row IDs that are not the ones the current settings layout uses. The rows need to respond again so users can log out, rate the app, read About and clear the cache.

SettingActivity sends ripple ends through onRippleEnd and taps through onClick, both switching on the view ID. The cases still name setting_score_layout, setting_about_layout, setting_exit and setting_clean_cache. The settings layout probably now uses IDs under the mine_setting_ prefix, since the new test looks up mine_setting_exit_layout, mine_setting_version_tv and mine_setting_push_slideswitch. If so, no case ever matches and every row falls through silently. I want to point each case at mine_setting_score_layout, mine_setting_about_layout, mine_setting_exit_layout and mine_setting_cache_layout. I prefer this to putting the old IDs back in the layout, because other code and tests already use the mine_setting_ names. The bodies stay as they are: market intent, AboutActivity, refreshUserInfo, and the cache refresh with its toast only when nothing remains. I still need to check that the old R.id names leave no references anywhere else in the project.

The test should look up the exit row by its new ID and confirm it is visible. Calling onRippleEnd with canceled set to false should then invalidate the token and finish the page. The same test class also covers the version label and the push switch keeping its state across new pages.